When a BCP file-transfer (FTP) write to a LON device fails, the LonNetwork's comm config can be left with a different transmit timer. This happens because the write may raise the timer to a minimum for the transfer. Later traffic then runs with the wrong timer. A failed write should still answer ERR and should leave the transmit timer as it was.

In BceDevice's FTP write path, the code reads the network's transmit timer only after it has opened the file and read the payload. If that timer's ordinal is below m_serverUpdates.getTempTimer(), it swaps in the temp timer. The finally block closes the file but does nothing with the timer. I have not confirmed where the success path puts the timer back. Either way, if anything after the swap throws, the temp timer stays on the comm config.

My fix is to capture the original timer once, before the try. Then the finally block restores it if the current timer is a different one. The check is a reference comparison. It works on the assumption that an unchanged timer comes back as the same instance, which still needs a check. This way every failure point is covered. Capturing the timer before the try also means the finally block always has a value, even when opening the file throws before the swap is reached.

For the test, failuresAnswerErr should send a write that must fail (file index -1) and assert ERR. It should then assert that the LonNetwork's transmit timer ordinal is 0, which holds as long as the test station starts at ordinal 0.